The use-time tracker still keeps its total use time and "has started" flag through the old preference helper and posts its usage event through the old bus wrapper. It should use the app's single settings store and the standard EventBus, so its values and events reach everyone else.

Today UseTimeTracker reads and writes "total_use_time" and "has_start" through PreferenceStore, passing AppContext.context each time. It posts UsageEvent through AppEventBus.get(). Other screens are moving to the new KeyValueStore and to org.greenrobot EventBus.getDefault(). If this tracker stays on the old helpers, its values probably sit apart from the shared store. Its event may also miss subscribers registered on the default bus. So I switch the tracker to KeyValueStore.get/put and EventBus.getDefault().post. That is simpler than keeping a wrapper alive for one caller.

KeyValueStore.get picks its branch from the type of the default. For savedUseTime I pass 0L, so the Long branch runs and the result can be cast back to Long. totalUseTime is a Long and true is a Boolean, so put stores both under the types I expect. Whether old values written through PreferenceStore carry over depends on where that helper kept them, and that still needs a look. A test should check that after start "has_start" reads true. It should also check that a saved total round-trips as a Long, and that a subscriber on the default EventBus receives UsageEvent.